The help guides dialog is only a static card: a title, the address or error, an "Open in Browser" button and a Close chip. There is no in-app browsing, and the legal links (privacy, terms, guidelines) still send people out to an external browser tab. We want this dialog to act as a small in-app browser. It should show the page with its title and address, and offer Back (which steps through the page's history and closes the dialog only when there is none), Reload and Open in Browser. Legal pages should open here too, so users stay in the app.

Today the kind-1 branch of HelpGuidesContent opens a padded Column. It emits the title (tagged help_guides_title), then the error if there is one and the page address otherwise. After that come a full-width PrimaryActionButton that passes the original page to onLinkAction and a SecondaryActionChip "Close" (help_guides_close) that calls onDismiss. Nothing in this block composes the WebView, although ContentLambda3 already has a factory for one and the progress, loading, title and error state holders are already passed in. The dialog therefore only ever shows an address, never the page.

To make it a real browser I need a handle on the live WebView. I'll use a remembered state that starts as null, take the composer as ComposerRuntime, and store the state on the first pass when rememberedValue returns EMPTY. Both the toolbar and the back logic read the view through that one state. I'll give the back behaviour a single owner, a WebBackHandler built from onDismiss and that state. The system back (EffectsKt.BackHandler) and the on-screen Back button then share the same object and cannot drift apart: the page's history if it has any, else close. That replaces the Close chip. I could keep Close alongside Back, but two ways to dismiss in a cramped toolbar is noise, and Back already closes when there is no history.

The toolbar becomes a Row of three CircleIconButtons using icon lambdas SheetContentLambda 27–29: Back, Reload and Open in Browser, with the title between Back and Reload. Reload calls reload() only if the state actually holds a WebView, so a tap before the view exists does nothing. Open in Browser should hand over what the user is looking at now. It takes the WebView's getUrl() and falls back to the original page when there is no view or the URL is still null. The error-or-address text moves below the toolbar. The outer Column drops its 16 padding so the page can use the full width.

Lifetime is the tricky part. When page changes, the old WebView must not be reused with stale history. I'll wrap the AndroidView in a replace group keyed on page.hashCode(), so a new address yields a new view and a fresh factory call. A DisposableEffect keyed on page, built with ContentLambda3's other constructor, lets the view go (clears the state, drops clients) when the page changes or the dialog leaves. The AtomicReferences it receives probably carry what it needs to undo in onDispose. The AndroidView gets a fillMaxWidth modifier tagged help_guides_web_view so tests can find it.

Other places have to route into this dialog. The router's legal screen effect (ScreenEffectLambda) should set viewModel.helpGuideUrl instead of calling FeedViewModel.openUrl. NavigationLambda kind 10 should just navigate to the legal screen and let that effect do the opening. The help-feedback form's wiring (FormSubmitTask now also implementing sy1) gets touched alongside, and I still need to check that it compiles against ActionChip.

For tests, the handoff test should open the help guides, see the title and the handoff address, then tap the Back button. With no page history, that must close the dialog, so the title disappears. It would also be worth pinning down that Open in Browser passes the original page when no WebView URL is available, and that a legal link now lands in the in-app browser rather than an external tab.